When the split-pane layout of the middle console hits an error, the recovery path that resets it to a default layout can fail again while refreshing. It then re-enters itself endlessly instead of stopping. A failed reset should give up quietly, not recurse or overflow the stack.

Today `resetLayoutAfterError` builds a fresh default model, installs it with `splitPane.setModel(split)`, and then calls `refreshLayout()`. From how the method is named and used, `refreshLayout` probably falls back to `resetLayoutAfterError` when it fails. If the default model also makes refreshing fail, the two methods call each other without end and probably end in a stack overflow. I still need to confirm the exact call path in `refreshLayout`. The cycle has to be broken at the reset side, because that is where a second attempt is pointless.

I'm adding a boolean field, `resettingLayout`. It is true only around the `refreshLayout()` call, and a try/finally clears it. The method returns at once if it is re-entered while the flag is set. The finally matters: a thrown exception must not leave the flag stuck, or later resets would be silently skipped. This is all UI-thread code, so a plain field is enough. A test should force `refreshLayout` to fail every time and check that the reset runs once and returns. It should also check that a later, separate error can still trigger a reset.